Leaving a search results screen before its car or store results arrive crashes the app. The late answer reaches a presenter whose view is already gone. Answers that come after the screen is closed should be dropped quietly, and the app should not crash.

In SearchListPresenter, both callbacks call mView.appendData unconditionally. onSuccess passes the page, and onFailure logs and passes null. When the member leaves the screen, the view is probably detached, which leaves mView null. A response that lands afterwards then throws a NullPointerException. RxJava hands that exception to the main thread's uncaught handler, so the app crashes. StoreListPresenterImpl has the same pattern in all three requests, and HomeRecommendCarFragment.bindList touches homeRecommendXrv after unbinding. So I guard each of them: check mView for null in both callbacks, and return early from bindList when the list view is null. I could cancel the requests on detach instead. But these callbacks are passed to model singletons, and cancelling would need wiring in every one of them. A null check at the point of use is smaller and covers both success and failure.

The test should hold the responses with an interceptor until the activity has gone through pause, stop and destroy. Then it releases them, waits for the answers, and asserts that nothing reached the main thread's uncaught-exception handler.